Code across the evaluation UI reaches the active evaluation and the main window through several differently named AppContext accessors. These include getActiveEvaluation, getCurrent, currentEvaluation, getSession and getMainFrame. Callers should use one consistent way of getting the current evaluation, so the screens agree and the code is easier to follow.

In this page, refreshView reads the URL and phase from AppContext.getActiveEvaluation(). The online/offline button block reads the online status through the same call. Other parts of the UI call the same concept by other names: getCurrent, currentEvaluation and getSession for the evaluation, and getMainFrame for the window. I'm settling on getCurrentEvaluation and getMainWindow and moving every caller over. Keeping the old names as aliases would preserve the same confusion, so I'm not doing that.

In this file the work is just the two call sites. Behaviour should not change. refreshView still expects an active evaluation, and still shows the online button as selected and enables openBrowserButton only when the status is ONLINE. Other callers need the same switch, and whether every old accessor is really gone still needs a look. A test should check that refreshView and the status buttons still show the stored URL, phase and online state.